The player presenters look up their views through ids on an unclear class, b_2.g, imported from com.b.a. They should resolve layout ids through the project's own generated R class in com.lanberio, so the view lookups read clearly and stay tied to the app's real resources.

Right now PlaybackPlayerPresenter imports com.b.a.b_2. In initView it finds the drawing view and the scroll view with b_2.g.drawView and b_2.g.scrollView. It is unclear what b_2.g is. It works as an id table, but it is not the package's own R. That makes the lookups hard to read and puts them at risk if those constants drift from the real layout ids. The fix is to import com.lanberio.R and use R.id.drawView and R.id.scrollView. The lookups, casts and ordering stay as they are.

The same swap is needed in LivePlayerPresenter, DefLivePlayerPresenter and DefPlaybackPlayerPresenter. It probably applies to other classes that import b_2 as well. Each id name has to exist in the com.lanberio resources, or the build fails. A simple check is that each presenter builds and finds non-null views when given its layout.